StartupTask's mode-2 and default branches are hard to follow. Mode 2 calls a vaguely named AppUtil helper, and the EmojiCompat initializer reaches into an opaque u0.i_2 field. Both should say plainly what they do, a logout and an EmojiCompat load when configured, so the startup paths can be read and maintained.

Today mode 2 calls AppUtil.execute(), and the class comment describes it the same way. Neither tells a reader that this branch performs a logout. The default branch opens the "EmojiCompat.EmojiCompatInitializer.run" trace section, checks whether u0.i_2.k is non-null, and then calls u0.i_2.a().c(). It is unclear what those names mean, although the trace label points at an EmojiCompat load. I want to rename the AppUtil entry to logout() and update the javadoc to match. For the default branch I want to use androidx.emoji2.text.EmojiCompat directly, as isConfigured() followed by get().load().

The AppUtil rename spreads beyond this file. Other callers of AppUtil helpers are being renamed too, for example setBottomMarginForNav becoming adjustBottomMargin and the logout flag fields in UserNetApiImpl, so every call site has to compile against the new names. The try/finally around the trace section and the modes 0, 1 and 3 stay as they are. Behaviour should not change: I still need to confirm that u0.i_2.k is the configured-instance check and that c() is load(). A test should run the task in the default mode with EmojiCompat unconfigured and expect no exception, and with it configured expect load() to be triggered. It should also check that mode 2 invokes the logout path.